The MUX panel's write-multiple-properties action breaks now that a selected item reports its class version in a different type from the one the write function expects. Properties written from the panel must still carry the item's class version, with the same numeric value as before.

When the panel builds its WritePropertyMultipleFunctionImpl, it copies class id, class version and reference from the context selectable Item. Class version is handed over as is, straight from item.getClassVersion() to setClassVersion. Alongside this work the type behind Item's class version changes, probably to a primitive or a string. The setter still seems to want a Float object, so the direct hand-off no longer fits.

I could change setClassVersion to take the new type, but that spreads into the function implementation and anything that reads or serialises it, which still needs a look. Converting at this one call site with new Float(...) is smaller. It works whether the getter now returns a float, a double or a numeric string. Edge cases: if it is a string, a value that isn't a number makes the Float constructor throw, and a null makes it fail. So I should check what the getter can return for items without a version. A test should select an item, trigger the write, and confirm the function receives the same class version value as the item reports.